The credential posting path and the cash-close submission copy values into extra locals prefixed "safe", which suggests sanitizing that never happens. The code should pass the original values straight through, so readers are not misled about what is checked, while keeping behavior intact.

In post, safeCredential is only an alias of credential. It goes to validateCredential and then to postOnce on every attempt, so the prefix implies a cleaned copy that does not exist. I use credential directly in both places. The retry loop stays as it is: attempts below 1 still become one request through Math.max, and an IllegalArgumentException from validation still escapes before any request is made. A test should confirm that the exact credential reaches postOnce on every retry and that an invalid credential throws without calling postOnce.

CashCloseScreen has the same pattern. safeCountedCash and safeNotes are read back from pendingCountedCash and pendingNotes, and a comment justifies them. I now pass countedCash and notes to the close call. The pending fields are assigned from those values inside a block just above. I still need to check whether that block runs on every path. If it does not, the pending fields could hold earlier values, and this becomes a real behavior change, not just a rename. A test should submit a close and assert that the entered cash and notes are what get sent.